The property getters in CMBValueParser, such as getTYPE, getCMBVALUE, getCOMBOSTYLE and getDEPEONFIELID, wrap every super.GetPropDirect call in an explicit (IDVariant) cast. These casts appear redundant and add clutter, and they likely produce redundant-cast warnings that hide real ones. The same pattern runs through other document classes being cleaned up at the same time. Each getter should simply return the property value directly. The getters must keep returning IDVariant, and their behaviour must stay exactly the same for every property.

Every getter in this class has the same form. It calls super.GetPropDirect with one of the CMBVALUEPARS_* index constants and casts the result to IDVariant before returning it. There are twelve of them: TYPE, CMBVALUE, TEXTFIELMASK, MASKSAVELITE, MASKPLACCHAR, NUOFVILIINME, DECIMAPRECIS, FLOAFIELMASK, NULLASZERO, NUMBEOFCOLUM, COMBOSTYLE and DEPEONFIELID. The cast is written in an odd style, return(IDVariant)(...), which makes the code look more involved than it is.

The cast has a purpose only if GetPropDirect returns something wider than IDVariant. I expect it probably already declares IDVariant as its return type, or will once the base document class is tightened. In that case the cast does nothing at runtime and only adds noise. Before I rely on this, I still need to check the declared return type of GetPropDirect on IDDocument. If it returns Object, dropping the cast breaks compilation and does not change behaviour. So the compiler is the real check here.

I am choosing to delete the cast outright and leave each getter returning super.GetPropDirect(...) directly. I could also reformat the expression or add a typed helper on the class, but either would be extra surface for a purely cosmetic cleanup. I am keeping the super qualifier exactly as it is, so dispatch does not change even if a subclass overrides GetPropDirect. The setters and the index constants stay untouched.

There are few edge cases. If a property slot holds null, the old cast let the null through and so does a plain return, so callers see the same value. If a slot could ever hold something other than an IDVariant, the old code would throw ClassCastException at the getter. Without the cast, that check could only come from GetPropDirect's own return type. This is another reason I want to confirm the declared type rather than assume it.

The same cleanup is going on in sibling document classes, and this class should match them. The list-distribution document, LookupHelper, DOCTIPISUPPORTO and DOCTIPITAG drop the same IDVariant cast on GetPropDirect. They also drop casts on GetCollByIndex, MainFrm.CreateDocument, app.GetCompFromNameSpace and MD.GetProp. Those changes depend on the framework methods declaring the narrower types. It is worth scanning the remaining document classes for the same redundant casts so the codebase ends up consistent, without touching casts that are still needed, such as the (DOCTIPITAG) cast on cmp.CreateDocument.

Testing mostly means making sure the project still compiles, since that proves GetPropDirect's return type fits IDVariant. A small test should also set each property through its setter and confirm that the matching getter returns the same IDVariant instance. It should include an unset property, to check that null or default values come back as before. That pins down that removing the casts changed nothing visible.